The glucose home screen has several problems. When records go back to earlier years, the daily chart only covers the current calendar year, so older readings never show up. Tapping a point sometimes gives the wrong "before meal" or "after meal" label. If the start date of the data cannot be worked out, the chart has no sensible start point. The location client also keeps running and delivering callbacks after the fragment's view is destroyed.

The wanted outcome: the daily timeline runs from the first record's year to today, point labels match the series tapped, a missing start date falls back to the start of the current year, and location updates stop with the view.

The daily axis comes from `getDateOfYear(allDataBeginTime)`. It computes `beginTime` as one day before the first record. It then reads only the current year from a fresh `Calendar` and walks its twelve months, adding each day whose timestamp is at or after `beginTime`. When the first record falls in an earlier year, every day of that year fails nothing. Those days are simply never generated, because the loop never leaves the current year. The filter is right, but the range it filters is too narrow. I'll derive `beginYear` from `beginTime` and wrap the existing month and day loops in a loop from `beginYear` to the current year. Each iteration sets `Calendar.YEAR` and passes that year to `setYear` and `dateToStamp`. The `_ts >= beginTime` check stays, so the first year is still trimmed to begin one day before the data.

One edge case is a first record on January 1. Then `beginTime` falls on December 31 of the previous year, so the outer loop starts a year earlier, and the filter keeps only that single December day. When the month loop finishes December, the calendar has rolled into January of the next year. Setting the year explicitly at the top of each pass resets it, so years don't drift. A test should cover a begin date several years back, a begin date of January 1, and a begin date within the current year. The last case should give the same list as before. It's also worth adding a begin date late in a month, because `Calendar.MONTH` is set while the day-of-month still comes from `beginTime`, and I want to see that the month labels come out as expected.

When parsing the begin time throws, the catch block currently only nulls `endV` and leaves `firstV` alone. The intended fallback is the current year. So in that branch I'll also set `firstV` to January 1 of the current year at 00:00, using `DateUtils.dateToStamp` and the `YY` the block already computes. This probably gives the chart a defined start instead of depending on the null path inside `getDateOfYear`. I still need to check how `firstV` is used further down.

The popup label is chosen with `lineIndex == 0 ? meal_after : meal_before`. That ties the label to the position of the line in `getLineChartData().getLines()`. If lines are added in a different order, or one series is missing, the index no longer matches the meaning. The fragment already keeps a reference to the series, `lineSystolic`. Comparing the tapped `line` against it is sturdier than any index rule, so `lineSystolic` will map to `meal_before` and anything else to `meal_after`. I should confirm that `lineSystolic` is the before-meal series wherever the chart is built, and that the same instance is placed into the chart data. Otherwise the identity check would never match.

The fragment starts a `locationClient` with `locationListener` but never tears it down in `onDestroyView`. Callbacks can therefore arrive after `unbinder.unbind()` has released the views. I'll unregister the listener and stop the client before unbinding, guarded by a null check, since the client may never have been created. Doing this in `onDestroyView`, and not in `onDestroy`, matches the lifetime of the views the listener touches. If the client is started again when the view is recreated, that path needs checking so it re-registers properly.

No other files need to change. A manual check should confirm that tapping each series shows the matching label, and that leaving the screen stops location updates.